The keypad customisation screen has fallen out of step with the rest of the keyboard module. It reads and writes the selected theme's name and folder under old preference names and an old base folder, so a theme chosen on the theme screens is not shown here, and choices made here do not clear it. It also uses a colour picker the module no longer uses. Its notification alarms fail on newer Android versions, and it stages photos in the storage root. A downloaded custom key image never loads. This screen should agree with the other keyboard screens and work on current Android.

Right now ChooseKeypadImageActivity looks up the applied theme through PrefsHelper2.getPref with IMAGE_KEY/IMAGE_FILE and FOLDER_KEY/FOLDER_FILE, and builds theme paths from AppConstants.BASE_DIR. Every place that resets the theme does so with setPref on IMAGE_KEY: picking a photo, saving a rotated photo, picking a background colour, and the reset dialog. ApplySingleThemeActivity already writes the theme name with PrefsHelper2.putString on themeNamePrefs/themeNameKey. AppConstants now defines themeNamePrefs, themeNumberPrefs, THEME_FILE/THEME_KEY and themesPath, which is the folder of downloaded themes. So the two screens disagree about where the applied theme lives. A theme applied on one screen is not seen on the other, and a reset on this screen leaves it applied.

I will move every read to getString on the name and number pairs, every clear to putString on the name pair, and both path builders to themesPath. In the reset dialog the "Clouds" default goes through putString with the preferences file first and the key second, meaning THEME_FILE and then THEME_KEY. The old setPref took the key first, so I cannot just keep the old argument order. In applyKeyBackgrounds the path reads themesPath + "/" + fN. Since themesPath already ends in a slash, that gives a doubled separator. In refreshPreviewBackground the number is appended directly. Both should resolve to the same folder on Android. Only the exists() check picks between the theme file and keyBgDrawable, so an empty name or number just falls through to the existing fallback.

The flag that marks a downloaded theme as selected becomes AppSettings.onlineThemeSelected instead of useCustomBg. I change it both in onCreate and in the background task's doInBackground, so the screen and the reset task branch the same way. While in onCreate I noticed that the downloaded-theme branch works out the density-specific key_unpresed.9.png filename and then assigns nothing. keyBgDrawable and topBgDrawable stay unset for a downloaded theme. I will set topBgDrawable from topBgIds at tmpPos and decode the file into a nine-patch with BitmapUtils.toNinePatch. topBgDrawable is assigned first, so it is set even if the decode fails. If the file is missing, decodeFile probably returns null and toNinePatch probably throws, and the empty catch then leaves keyBgDrawable unset. I need to check what later code does with a null keyBgDrawable.

The colour dialogs switch from unnamed.ColorPickerDialog to AmbilWarnaDialog. The constructor shape is the same and the callbacks become onOk and onCancel. The bodies stay as they are, apart from the background picker clearing the theme name under the new pair.

For the alarms, every PendingIntent.getService call gains FLAG_IMMUTABLE: in cancelNotification, in the scheduling path and in the destroy path. Newer Android rejects a PendingIntent that states no mutability. I keep the existing Intent.FLAG_ACTIVITY_NEW_TASK value and OR the new flag into it, rather than rethinking those flags here. The cancel-then-setRepeating pattern is left as it is. The temp photo moves from the external storage root to getExternalFilesDir(null), as in ApplySingleThemeActivity, and the getFilesDir fallback stays when storage is not mounted.

A Robolectric test should check the following. After a colour is picked, the theme name read through themeNamePrefs/themeNameKey is empty. The reset dialog stores "Clouds" under THEME_FILE/THEME_KEY. With a theme name and number stored and a keyboard_image.png under themesPath, the preview shows that bitmap. Scheduling and cancelling the notification alarm does not throw. tempPhotoFile sits under the app's external files directory.